The items screen no longer builds. It still uses the old binding helper name and the old argument label when it passes the fragment manager to the web manager's URL opener. It needs to follow the shared fragment and web-manager API again so that tapping an item link opens the URL as before.

ItemsFragment creates its view with bindView(binding, ItemsFragment::class.java.name). When an event carries a URL, it calls webManager?.openUrl with url and a fragmentManager named argument. Other fragments, including FluxFragment and CategoryHomeFragment, now go through initBinding, and their openUrl calls pass url and fManager. So the base fragment's helper and the web manager's parameter names have probably been renamed, and the named argument here no longer matches. Since the arguments are named, positional reordering is not a concern; only the labels must match.

I'll rename the call to initBinding and pass the parent fragment manager as fManager. I'll keep parentFragmentManager and the class-name tag unchanged. The url label already matches. Anything else in this fragment that uses the old helper or the old property accessors still needs a look. A quick check is that the fragment compiles. A UI test should confirm that an item click with a URL opens it and that one without a URL does nothing.